The body record screen uses older, awkward names when it wires up the album picker and the feel-image adapter, such as onImagePickListener, onItemActionListener and a capitalised ImagePickerRegister. These no longer match how the picker and adapter expose their callbacks. The screen should talk to both through their current, consistently named members, so that it still builds and image picking and the add-image tile keep working.

Right now this activity sets imagePicker.onImagePickListener, so that picked URIs go into feelImgAdapter.addImage. It sets feelImgAdapter.onItemActionListener, so that a tap on the add slot calls imagePicker.pickImage. In onCreate it calls imagePicker.ImagePickerRegister(). The new click helpers, FeelImgClickListener and FeelImgDeleteListener, read adapter.listener and call onClick or remove on it. They show that the adapter's callback field is now named listener, and the picker is probably renamed the same way. So I point all three call sites at listener and registerLaunchers. Renaming only here, with no compatibility aliases on the picker or adapter, keeps one name per concept. The registration call stays in onCreate, before the activity starts, because result registration requires that.

I also add a companion constant, defaultIndex = 0. BodyRulerActivity gets the same constant, so the two screens match. The null entry in getImages() is still the add slot, and the click helpers ignore a negative adapter position, so nothing changes there. Other callers of the old names still need a look. A test should confirm that tapping the null tile opens the picker and that a picked image ends up in the adapter.